Several shared colour constants are named for colours they don't hold. The "green" is actually an olive/mustard (200,189,0), the "blue" is a pale lime (198,223,95), and the second "blue" repeats the olive. Anyone choosing a button or icon colour, such as the reset dialog's cancel button, picks by name and gets a surprise. The names should say what the colours really are, and nothing on screen should look different.

In the reset dialog, the cancel button is built as a RoundedButton with c_ImageManager.m_COLOR_M_GREEN. The initialisation assigns that constant {200,189,0}, which is olive. m_COLOR_M_BLUE holds {198,223,95}, a lime, and m_COLOR_M_BLUE2 holds the same olive values again. The problem is the names, not the colours. Changing the values to a real green and blue would alter every button, bar and icon that uses them. So I'll rename instead: GREEN becomes OLIVE, BLUE becomes LIME, and BLUE2 becomes OLIVE2. All values stay exactly as they are.

Because these are plain static fields, every reference has to move at the same time. That means the declarations, the initialiser, and m_PALETTE, which must keep its order. It also covers the purchase dialog colour list, the next button in PuzzleScene, SoundButton, the LevelTile progress bar, the LevelScene bar, the TitleScene globe, and the ScreensTest helper that matches bar sprites by colour. I'll keep OLIVE2 as its own array rather than pointing it at OLIVE. The palette holds references, so sharing one array would let a change to one entry silently change the other. A test should check that the cancel button's colour still equals {200,189,0}. It should also check that the palette order and contents are unchanged, and that the progress-bar width check still finds the lime sprites.